The video-rotation code and the other command builders use inconsistent, misleading names for the same ffmpeg job settings. The value 13 is called a "command type" in one place and an "action id" in another. I want one clear naming scheme shared by every caller, with rotation behaving exactly as it does today.

`runAction` fills `progressCommand` with the argument array and the source and output paths, sets the type value 13, and starts the job through `ActivityUtils.runFFmpegAction` with 160 and the video's AV info. The crop generator sets the same 13 through `setActionId`. So one field has two names, and `setCommand` does not say it takes an argv array. I'm renaming at the call sites rather than adding aliases, because aliases would leave both vocabularies alive. I'll use `setFileType`, `setCommandArgv` and `runFFmpegActionWithInfos`, which states that the AV info is passed along.

Behaviour must not change. The value stays 13, and the 160, the `setCallerTag` value and `setThumbnailTime(150)` stay as they are. Every other caller of the old names needs updating, including the crop generator and probably the new trim and transcode screens. I still need to check whether anything else calls `runFFmpegAction`. A test should pin down that rotation still builds an action with type 13, passes the argv through unchanged, takes the output path from `rotationCommandFactory`, and runs in the foreground.